The multi-box test in LiveBoxSetActivityTest repeats the same mobile number and password literals across several calls. That makes the fixture easy to mistype and awkward to change. The account credentials should be declared once and reused so the test reads clearly.

Right now eachBoxPageConnectsItsOwnBoxAndRebootsOnlyIt writes "13800138000" four times: in server.addUser, in both server.addBox calls and in signIn. It writes "secret1" twice. If one copy drifts, for example a digit changes in the addBox call but not in signIn, the test would fail, or pass, for reasons unrelated to what it checks. The class already keeps OTHER as a private static final String, so I follow that pattern and add MOBILE and PASSWD next to it. I don't add a setUp helper that registers the user, because only this test needs the account, and a helper would hide the setup the test depends on.

The values stay identical, so the test's behaviour doesn't change. It should still sign in, create Hall and Studio boxes for that mobile, and check that each page reboots only its own box. Other tests in the class that use literal credentials probably deserve a look later.